When I queue a new route while the previous solve is finishing, the result I get back can be wrong. The listener may receive the newer route instead of the one just solved, and the distance reported alongside it may come from a different solve. Each result should carry the route that was actually solved and that route's own optimal distance, whatever gets queued in the meantime.

Right now the solve reads the shared mRoute field and stores its solver in mTSPSolver. It then posts a runnable to the response handler that calls mListener.onOptimalRouteSolved(mRoute). That runnable runs later, on another thread. If a route is queued in between, mRoute probably already points at the new route, since queueing seems to reassign it. If that later solve has also started, mTSPSolver has been replaced. So the listener, which calls getOptimalRouteDistance from inside the callback, can get the wrong route and the wrong distance. My fix is to hold the route and solver in final locals for the whole solve, and pass that route to the callback. I also set mTSPSolver inside the posted runnable, just before the listener runs, so the getter matches the route being delivered. Passing the distance through the callback would also work, but it changes the Listener interface for every caller. mCurrentlyWorking is written on the solver thread and probably read from the caller's thread, so it should be volatile.

The test should start a thread with a listener that records the address count and getOptimalRouteDistance. It should let one solve finish, then queue an extra address before handing results back. The first record should be "4 390.8", and there should be exactly two callbacks.